The index listener misbehaves in two ways. A batch without an index name makes it throw a NullPointerException while checking for group reindexing. Index names are also misclassified: any index whose name part is a prefix of "help" or "urls", such as "h" or "u", is wrongly treated as not a group index. Both should be handled correctly.

In the batch-finished handler I call batch.getIndex().split("/") directly. When a batch carries no index, this throws before the group-reindex check can run. I'll read the index into a local first and use an empty array when it's null. The existing parts.length != 0 guard then skips the special case on its own, so no other branch is needed. The remaining handling of the batch still needs a look for the null index.

The second problem is in the lookup that pulls the name out of an "<id>/<name>/<type>" index string. It excludes names using "help".startsWith(parts[1]) and "urls".startsWith(parts[1]). That is reversed prefix logic: "h", "he", "url" and even the empty string all match and get dropped. Exact equality is what's meant, so I'll switch to equals. A test should cover a null index on a batch, the names "help" and "urls" being excluded, and short names like "h" or "u" being returned.